The event screen's lead scan button cannot tell whether the user's booth is allowed to collect leads. That depends on the lead facility bought for the booth. When the add-lead screen loads the booth members, it should also record for the event whether leads are permitted. Then the scan button can open the scanner for booths with leads and show the leads-disabled alert for booths without them.

Right now fetchBoothMembers works out the user's exhibitor id from stored details through boothExhibitorId. It returns early if there is none. Otherwise it calls getBoothMembers and passes toLeadMembers of the result to the listener. Nothing in that path looks at the booth's lead facility. So the flag the event screen reads is probably never set from it. The tests check AppPreferences.isShowLead keyed by event id plus portal id, so that is the key the flag has to go under.

I will switch fetchBoothMembers to the event's exhibitor details endpoint. It takes the event id, so it does not need the stored exhibitor id. The BackstageApi interface gets a typed getExhibitorDetails that returns ExhibitorDetailsResponse, next to the existing raw getExhibitors. ExhibitorDetailsHandler, built from the listener, eventId and portalId, then stores the members and profiles, gives the members to the lead screen, and saves the lead permission under eventId + portalId. That covers the case with no exhibitor id, which the old early return skipped. I considered adding the permission step to the existing getBoothMembers path, but those responses probably do not include the facility.

fetchRoomChange keeps the old path, so I only reword its comment. Errors are still ignored. The tests should check two things. First, a facility with a count left turns on the flag, and the scan button then opens LeadScannerActivity. Second, a facility with no count left makes the scan button show the leads-disabled alert.